The push-notification receiver calls the notification builder, the incoming message and its notification payload through short, unclear method names (x, l, k, f, j, c, c0, d, a). It also uses the podcast manager's getShow2 lookup, which the rest of the app is moving away from. Nobody can tell what these calls do, and they may not match the library APIs the app builds against. The receiver should use the libraries' documented method names and the manager's plain show lookup. Pushes should behave exactly as now: same notification contents, same replace-in-place id, same feed refresh.

The receiver has two jobs. When a push carries a show uid that is non-empty and that the PodcastManager knows about, it refreshes that feed with fetchShow(manager.getShow2(uid), false). Otherwise it builds a notification on the "playapod_push" channel and posts it with id 4, so each new push replaces the last one. In onMessageReceived it logs the sender. If both the data map and the notification payload are non-null, it copies title, body and sound plus every data key into a Bundle and hands it to processNotification. Every one of these library calls except setSound, getData and getNotification goes through a short name. From the arguments I can guess which is which (x takes the small icon drawable, l the title, k the body, f(true) the auto-cancel flag, j the PendingIntent, c() the build), but nothing in the code says so.

I'll map each one to the documented NotificationCompat.Builder method: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, build. For RemoteMessage the sender becomes getFrom, and on RemoteMessage.Notification I'll use getTitle, getBody and getSound. The argument positions give the mapping: the bundle keys tell me d is the title, a the body and c the sound. The manager lookup becomes getShow, the same rename made in EpisodeListAdapter, SettingsShowFragment and AutomotiveHelper. The PodcastManager definition probably needs the same rename, so I still have to check it. I'm only renaming calls. The channel id, default sound URI, id 4 and the null guards stay as they are.

One thing stays fragile. The code calls message.getNotification() a second time instead of reusing bridgeNotification, but the guard makes that safe. A test should send a message with both a data map and a notification payload, then check three things. The bundle should hold title, body, sound and each data key. processNotification should get the payload's title and body. A uid for a known show should trigger fetchShow on exactly the show that getShow returns.